The update dialog crashes when the server's update response has no left or right button object: the app dereferences the missing button while building the dialog. The dialog should still appear, with any missing button's label simply left unset. A malformed or partial response should not crash the app.

Right now, when updateInfo is non-null, UpdateDialog sets the content and then reads updateInfo.btnLeft.desc and updateInfo.btnRight.desc directly for the cancel and confirm labels. If the response omits either object, that dereference throws before the click listeners are even attached. I'll guard each button separately, so a missing btnLeft skips setCancel and a missing btnRight skips setConfirm. That follows the existing pattern of leaving things unset when updateInfo is null. I'll still attach both listeners either way, so TipDialog's default labels and behaviour probably stay as they are.

The confirm listener, UpdateLinkClickListener, also reads btnRight.pageLink. It has to treat a null btnRight as a null link, which makes the isValidHttpUrl check fail and leaves the dialog open. A test should build the dialog with btnLeft null, then with btnRight null, and check that nothing throws. It should also check that tapping confirm with no btnRight opens no URL.